ViewTransitionMaps builds its maps from the unclear types qy and rd. A reader cannot tell what kind of container each field holds. The constructor should build standard, well-known map types, so the class's purpose is clear and it does not depend on those opaque types.

The constructor now fills interpreter and parent with new qy instances, variables with a SparseArray, and lockedNames with an rd. The fields are typed as Object, at least parent is. Nothing in the file says what qy or rd are. The class comment says these are the view-matching maps of a transition. That shape probably fits a name-keyed map, an id-keyed sparse array, an item-id keyed long sparse array, and a second name-keyed map. So I am mapping qy to androidx.collection.ArrayMap and rd to androidx.collection.LongSparseArray, and importing both. I keep SparseArray from android.util as it is, and I leave the fields typed as Object.

I still need to check that qy and rd really behave as ArrayMap and LongSparseArray. Any code that casts these fields back to qy or rd would break, so I need to look for those casts. I also need to confirm androidx.collection is on the build path. A test should build the object and check the runtime type of each field.